The wrapper adapter that adds headers and footers around an inner RecyclerView adapter calls methods with unclear, unresolvable names when registering headers and footers and when checking the RecyclerView's layout state. Those calls need to resolve to the real API so header/footer registration and empty-state refresh work.

In addFooter and addHeader the adapter computes a key from BOTTOM_KEY_OFFSET plus footers.size() or TOP_KEY_OFFSET plus getHeaderCount(), then calls a method with an odd, unclear name on the headers and footers collections to store a ViewCreator. The empty-state update does the same on recyclerView before deciding whether to post notifyDataSetChanged. These names do not correspond to anything I can call on the collection or on RecyclerView, so the class is broken at exactly the points that matter. The collections are keyed by int and read via size(), so probably a SparseArray-like type, where put is the matching insertion call. The layout check guards against notifying during a layout pass, which matches RecyclerView's isComputingLayout.

I keep the key scheme and the safe-call comparison against true unchanged and only rename the calls. Other files may carry the same unclear names and still need a look. A test should check that the third footer lands at key 200002 and that notifyDataSetChanged is posted only when isComputingLayout is not true.